Log calls across the app pass their severity as bare numbers such as 0, 300, 800, 900 and 1000. A reader can't tell from a call site what level a message is logged at. It is easy to pick the wrong number, and it is hard to search for all error-level or debug-level logging. We want every log call in the VSP loading and saving code, and in the other callers that use raw numbers, to state its level by name. Each message must keep exactly the severity it has today, so log output and filtering do not change.

In the VSP service, every `Logger.log` call passes a numeric level. The server callback's `onFail`, the success path that saves a profile version, the "invalid format" branch, the exception catch, asset and local-storage XML parse failures, the permission error and the "end load VSP" trace all pass 300. The branch where the server returns a null VSP passes 1000. Other classes use the same scheme. `Dal` uses 0, 300 and 800. `PostedSpeedCacheManager` uses 300, 900 and 1000. `V5ResponseManager` uses 0. The numbers carry meaning only by convention, so the real problem is readability and the risk of typos, not behaviour.

My plan is to express each level through a named constant on `Logger`. That means `Logger.FILE_ONLY` for 0, `Logger.DEBUG` for 300, `Logger.INFO` for 800, `Logger.WARNING` for 900 and `Logger.ERROR` for 1000. Those constants need to exist on `Logger` with exactly those values; I still need to check whether any are already there before relying on them. I could instead add per-level helper methods. But the three-argument `log(tag, message, level)` shape is used everywhere, and switching to constants keeps each edit a mechanical, one-token replacement that is easy to review.

I keep every call's severity as it is now. The two "Server returned Vsp as NULL" messages, for example, keep their current levels, DEBUG in `onFail` and ERROR in the null-response branch, even though they read alike. Changing any level would change what reaches the log sinks, and that belongs in its own change. Multi-line calls, such as the XStreamException handlers where the level sits on a continuation line, need the same treatment so no literal is left behind. The same sweep has to cover the other callers: `Dal`, `PostedSpeedCacheManager`, `V5ResponseManager` and probably more. I should search the project for remaining numeric third arguments to `Logger.log`.

A test should pin down that the named constants equal the numeric values they replace, so the refactor cannot silently re-level output. Ideally it also checks that a message logged at `Logger.DEBUG` is handled the same way as one logged at 300 was.